The image loader's type is named just `ImageLoader`. Callers get it from `ImageLoaderFactory.getLoader`, and their synchronous bitmap loading goes through `cacheFileToBitmapSync`. Both names are unclear, and the second says nothing about what the method does. The photo upload should load its bitmap through the clearer, consistently named synchronous API, with the same behaviour.

Right now PhotoUploadTask asks `ImageLoaderFactory.getLoader(0)` for a loader and stores it in a variable typed `ImageLoader`. It then calls `cacheFileToBitmapSync(imageFilePath)` on it. If that returns a non-null Bitmap, the bitmap is compressed with `BitmapCompressor.compress(b, 3200)`. The loader interface is being renamed to `AppImageLoader`, and its synchronous load is being unified under `loadBitmapSync`. Because of that, this file no longer compiles as it stands. The fix is a straight rename of the import, the local type and the method call. I'm not adding an adapter, and I'm not keeping the old name as a deprecated alias.

The other callers need the same rename: ESFragment, the tiles, ImageDownloadHandler, PosterData and SecondaryMenuItem. AccountPushSync now calls `loadBitmapSync` too. I should check that `loadBitmapSync` still returns null on failure, because the null guard here depends on it. A test should confirm that a valid file path still yields compressed bytes and that a missing file leaves `bytes` null.